Ages computed from a birthday are wrong by one year around leap years. For example, on the actual birthday in some years, or on 29 February for someone born on 1 March. A person's age should change exactly on their calendar birthday, every year, and do so consistently everywhere ages are shown.

Right now the age is the difference in years, minus one if `now`'s DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That index shifts by one after 28 February in leap years. Someone born on 1 March of a leap year has day 61. On 1 March of a common year, "now" is day 60, so the code subtracts a year on the birthday itself. Going the other way, someone born on 1 March of a common year (day 60) is counted as having had their birthday on 29 February of a leap year. I'll compare MONTH first, then DAY_OF_MONTH when the months match. This uses only calendar dates and avoids any correction of day counts. The clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR idiom is copied into many classes: AnniversaryReporter, PromiseManager, PromiseController, PromiseReporter, TravelManager, TravelPresenter, TravelValidator, DiaryController, AnniversaryPresenter and others. All of them need the identical fix so ages agree across screens.

For someone born on 29 February, the new comparison treats 28 February of a common year as still before the birthday and 1 March as after it. Tests should pin these cases:
- born 1 March of a leap year, checked on 1 March of a common year;
- born 1 March of a common year, checked on 29 February of a leap year;
- the 29 February birthday on 28 February and 1 March;
- the day before and the day of an ordinary birthday;
- a future birthday, which should give 0.